The AR view's torch and flash controls call the tracking session by names that no longer match the controller's interface. The torch button's visibility should follow whether a torch actually exists, and its checked state should follow the real flash state.

Today, ShowControlsRunnable shows the flash button when the session reports hasTorch() and the flashButton resource is not -1, and it checks the button from isTorchOn(). Those names probably no longer line up with what TrackingController exposes. The same drift shows up in the activity and listeners: release, setToggleListener, setToggleChecked, selectGeoAura and getResource. In AurViewActivity, the torch toggle and setupTorch are gated on isCameraFlashOn(), which is the wrong question. A device with a torch that happens to be off would have its button hidden.

I am moving every caller to the controller's vocabulary. Availability checks use isCameraTorchAvailable(), the checked state uses isCameraFlashOn(), and toggling uses setCameraFlash. I am renaming at the call sites rather than adding alias methods on the session, so there is one name per concept. FullscreenControlsRunnable needs the same availability call. A test should confirm that the button is visible when a torch exists but is off, and gone when there is no torch or the resource is -1.